The `instantiateItem` method in the image preview pager adapter is hard to read. Its parameter is called `i`, the page view is `inflate`, and the image URL is `s`. On top of that, the two `findViewById` results are cast by hand even though the call can infer the type. Anyone who reads or reviews this method has to decode these names before they can follow the caching and download logic. I want the method to read clearly, with descriptive names and no redundant casts. Its behaviour must stay exactly the same: the same pages, the same URL indexing around the primary view, and the same loading order.

Right now `instantiateItem(ViewGroup container, int i)` does one of two things. If there is no primary view, or the position is not 0, it inflates the preview layout without attaching it and then adds it to the container. It picks the URL at `i - 1` when a primary view exists and at `i` otherwise. It wires up the click listener and the loader, and it subscribes to a local-then-download chain that stops at `firstElement`. Otherwise it re-adds the `primaryView` instance. Both paths return the view as the page key. The logic is fine. The problem is the names: `inflate` describes how the view was made, not what it is, and `s` and `i` say nothing.

I'll rename `i` to `position`, `inflate` to `page` and `s` to `url`. I'll also drop the explicit `(SubsamplingScaleImageView)` and `(PreViewImgLoadView)` casts, because the generic `findViewById` infers the type from the assignment target. That probably depends on the compile SDK being recent enough to have the generic signature, and I should confirm the project builds against one. The `(String)` cast on `urls.get(...)` stays for now, since `urls` may be declared as a raw list and changing its declaration reaches beyond this method. The method reference `inflate::setTag` becomes `page::setTag`, and the same object still gets tagged. I'll leave the comments about identity comparison and `primaryView` reuse untouched, because they still describe the code accurately.

The details that must not change are the `position != 0` condition, the `position - 1` offset when a primary view is present, adding the page to the container exactly once per call, and returning the same object that `isViewFromObject` compares against. No other file needs editing; the parameter name is local to the override. A test, if one exists, should pin down that position 0 returns the primary view when it is set. It should also check that later positions load `urls` at the shifted index, and that the returned object is the view added to the container.